The incident detail screen builds its two header blocks (the incident's description and, further down, what the agent did) by constructing a content class with a bare numeric kind and invoking the result directly. That is hard to read and easy to get wrong. The screen should use ordinary named composables, and what it shows must stay exactly the same.

Today IncidentContent has two LazyColumn items that each call ServerHeaderContent(incident, 0)() and ServerHeaderContent(incident, 1)(). Kind 0 draws the description and kind 1 the agent's internal actions. A reader has to know what 0 and 1 mean, and the extra trailing invocation is unusual. I want the incident screen to go through one row entry point keyed by kind, ServerHeaderRows, as the other header rows presumably do. Kind 0 is the status label. Kinds 1 and 2 are the incident panel without and with internal actions. Both panel kinds should end up in an IncidentPanel composable next to ServerHeaderContent. It maps showInternalActions to kind 1 and otherwise to 0, so the old numbering lives in one place. Here the 0 and 1 therefore become 1 and 2. That shift is the easy mistake, so I have to be careful with it.

For kind 0 I add StatusLabel in this file. It simply delegates to StatusChip, so header labels look the same as the incident tags. I still need to check that ServerHeaderRows really dispatches 1 and 2 the way IncidentPanel's doc says. A test should pin down that the first block shows the description and the one after the info rows shows the agent's actions, in that order.